The AttrResolver helper that resolves a text appearance style attribute into a TextAppearance is named getTypefaceRef, which suggests it returns a typeface reference. It should carry a name that says what it returns, so callers and tests read clearly and are not misled.

Today AttrResolver.getTypefaceRef takes a Context, a TypedArray and an index. When the attribute is present and carries a non-zero resource id, it returns a TextAppearance; the doc comment says it returns null when the attribute is absent or is not a resource reference. The result is a full text appearance that includes textSize, not just a typeface, so the name no longer fits. I'm renaming it to getTextAppearance and leaving the signature and body alone. A deprecated alias would be the other option, but this looks like an internal helper, so a clean rename is simpler. Every caller still needs a look and has to move to the new name.

In AttrResolverTest I switch every call to the new name. The assertions stay as they are and keep covering the important behaviour: @style/TextAppearance.AppCompat.Large resolves to a non-null result whose textSize equals abc_text_size_large_material. An absent attribute returns null, and so does a colour literal such as "#ff00ff00", because it is not a resource reference.